The settings module does not compile against the current shared types and repository. In PhoneViewModel, the add-contact result still uses the old names for its success and failure cases, and the phone list is fetched through a repository call name that no longer exists. Phone settings should build and behave exactly as before.

PhoneViewModel reports add-contact outcomes through _contactResult. It uses AddContactResult.Added on success and AddContactResult.Error on failure. The failure path appears twice: once when the add fails and once later in the verification flow. It loads numbers through repository.getPhoneList(). These names no longer match what AddContactResult and SettingsRepository declare, so the module fails to compile. The fix is to rename the calls to AddContactResult.Success, AddContactResult.Failure and repository.phoneList(). Adding aliases back in the shared types would only keep two vocabularies alive. Everything else stays the same: the State transitions, the point where the lateinit verifyToken is set (only after a successful add), and the `result.error as String` cast.

PhoneSettingsFragment has to follow. It observes getContactResult(), getPhoneList() and getPrimaryMessage(), and takes ContactType.PHONE and the sheet's new view getters. Its `when` branches probably need the Success and Failure names too, which I still need to check. A test should pin down that a failed add emits Failure carrying the error string and sets State.ERROR. It should also pin down that a successful add emits Success and makes verifyToken readable.